The recorder's default directory check compares the SDK level against a bare 19, which makes it hard to see which Android release it means. The JSON-to-record parsing also stores its result in a throwaway local before returning it. Both should read more clearly without changing behavior.

In FileRecorder, mFileRecordDirectory is set once, using the documents directory from getExternalFilesDir when Build.VERSION.SDK_INT >= 19, a context is present and that directory is non-null. Otherwise it falls back to the external storage root. The literal 19 is a magic number. Build.VERSION_CODES.KITKAT has the same value, so using it keeps the comparison identical and states the intent, matching the doc comment's "API 19+". I'm keeping the >= and the null checks as they are.

In the parsing method, the UploadFileRecord local exists only to be returned. Returning the result of new Gson().fromJson directly is equivalent. The JsonSyntaxException handler still prints the trace and returns null, and malformed input is still handled the same way.

Nothing else needs to change. A test should show valid JSON producing a record, malformed JSON producing null, and the directory choice on KitKat and later versus earlier versions.